Each level test builds and dispatches its own Android touch events, flips the y coordinate itself and then runs a frame. The copies differ in small ways, such as the down time and pointer fields, which makes the tests noisy and easy to get wrong. Tests should be able to send a touch in world coordinates in one simple step.

In this test, the `touch` helper obtains a single-pointer `MotionEvent` with down time 0 and the current uptime. It maps y to `GameHost.HEIGHT - 200 - y`, dispatches the event to the graphics view, recycles it and calls `frame()`. The other level tests repeat the same steps with their own variations. Some keep one down time across a gesture, some build several pointers, and one sets tool type, pressure and source. I plan to move all of this into the host as one `touch(action, x, y...)` call. It will take world points, flip y against `HEIGHT`, dispatch the event and run a frame.

Here the `touch` helper has an extra 200 offset. Passing `y + 200` to the host gives the same screen y as before, since `HEIGHT - (y + 200)` equals `HEIGHT - 200 - y`. The `SystemClock` and `GameHost` imports are then no longer used here. The host method probably needs to keep one down time across a gesture and support pointer-index actions. Every level test that relies on it should still reach its lock as before.